The question list collector updates its LiveData through an unclear `j` call and reads the failure text from the error resource's `error` field. Other code in the app now takes the text from the resource's `message`. The list screen should set its refreshing, loading, refresh-signal and error states through the standard LiveData API, so the error shown is the resource's message.

Right now `emit` sets `isRefreshing`, `isLoading`, `refreshSignal`, `errorCode` and `errorMessage` through a method named `j`. I cannot tell from the name what it does or which thread it needs. It reads the error text from `response.error`, while the new question-detail and expertise code reads `resource.message` on `Resource.Error`. So this collector probably no longer matches the error model. I am switching every update to `postValue`. `emit` runs on whatever dispatcher the flow is collected on, and `postValue` is the call that is valid off the main thread. `setValue` would work only in the error branch, which already runs inside `launch(Dispatchers.Main)`. Using `postValue` throughout keeps the code uniform. The catch is that posted values coalesce: if two posts to the same LiveData land before the main thread runs, observers see only the last one.

`QuestionListForContentCollector` has the same pattern and needs the same edit. A test with an instant task executor should check two things. A `Resource.Error` should leave `errorMessage` holding the resource's message and `errorCode` its code. A refresh, filter or sort success should clear `questionItems` and post `refreshSignal` true.